An incoming call that is still ringing, not yet answered, shows the outgoing-ringing status text in the call screen's timer slot. Before answer, the status should match the call's direction, showing incoming-ringing text for incoming calls, so users aren't told they are calling someone who is calling them.

When the call screen gets a null timerStart, it shows a status string in place of a duration. Today that string is always R.string.call_status_outgoing_ringing, whatever the call's direction. The host passes startedAt only for CallStartedInfo, so a ringing IncomingCall reaches this branch too and is mislabeled. The screen already receives an is-incoming boolean argument. Threading that value down to this branch would be cleaner, but in the code I have here it isn't visible. So I read VoipCallManager.getInstance().callStateFlow.getValue() and pick call_status_incoming_ringing when the state is an IncomingCall.

The value is read during composition and not collected, so it probably only updates when something else causes a recompose. That seems acceptable, because the state change to answered also changes timerStart. I need to check that call_status_incoming_ringing exists in every string resource set. A test should ring in a peer call and expect the incoming text before answer, and expect the outgoing text for calls the user places.